In the event editor, a name typed into the event-name or passer-by-name box is lost when I switch to another event page, add a page or delete one. The box goes back to the older value, and that older value is what gets saved. Names typed before a page change should survive the change and be saved with the event.

Three handlers call 读取事件属性 for the newly chosen page: the tab's completed-switch handler, the delete-page path and the add-page path. 读取事件属性 probably refills the boxes from the window fields 事件名称 and 路人名称. Those fields only change when something writes to them, so text typed into 编辑框_事件名称 or 编辑框_路人名称 gets overwritten by the stale values, and the confirm button then saves those stale values. The names belong to the whole event, not to one page, so a page change should keep them.

The fix is to copy both boxes' 内容() into the fields just before each of those three calls. I would rather not put the copy inside 读取事件属性 itself. It is probably also called when the window opens, and at that point the boxes may still hold old or empty text that would overwrite names loaded for the event. A test should type an event name, add a page, type a passer-by name on the new page, tap back to the first tab, confirm the page is 0, then press confirm and check that both typed names reach the 快捷事件 table.